In MapSearchPoiPage, the method that sets up the search pin is called `initSearchPin2`. The "2" suffix suggests an earlier or alternate version that is not there and misleads readers. Rename it to a plain, descriptive name, and update its call site and the comment that points to it, so the page reads cleanly.

Right now the page's setup attaches the bottom confirm card, hands the card a clone of `mPoiSelectParam`, and then calls `initSearchPin2()`. That private method builds `mSearchPin = SearchPin(mContext, mMap)` and logs. The comment above the `setPoiSelectParam` call also names `initSearchPin2`, explaining that the pin shares `mPoiSelectParam` itself while the card gets a clone. The "2" adds no meaning, and a reader may look for a first version. I'm renaming the method to `initSearchPin`. This is purely a naming change, so behavior and call order stay the same.

Because the method is private, only references inside this class matter. In this file those are the one call site and the comment, and both need the new name so the comment doesn't point at something that no longer exists. I still need to make sure no `initSearchPin` already exists in the class, or the rename would clash. I'll also search the file for any other mention of the old name. No new test is needed, since nothing observable changes and compiling is enough to confirm it.